Across the SDK's activities and dialogs, view lookups via findViewById still carry explicit casts like (TextView) that modern Android APIs make redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In NoticeDialog, when notice is non-null, the title and content TextViews are fetched with findViewById and then cast to TextView before setText is called. Activity and Dialog now declare findViewById as generic, so the assignment target's type is inferred and the cast adds nothing. The same pattern repeats across the other activities and dialogs: RegisterActivity, ForgetPwdActivity, WebviewActivity, UpgradeDialog and more. The cleanup should be uniform, not limited to this one file.

I'm dropping the casts rather than suppressing the lint warning. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The behavior is the same. A cast back to the declared type still happens implicitly, so a wrong view type would still fail at runtime. The null-notice branch is unchanged. No new test is needed beyond the build compiling and the existing screens showing their texts as before.